Across the collectors and continuations, parameters carry meaningless names like obj and obj2. This makes the suspend-and-resume code in emit hard to follow, because nothing says what is passed. Parameters should have names that describe what they carry, such as value, result or preferences, and behaviour should stay exactly the same.

In ChannelCollector.emit, the incoming element is called obj. It gets saved into frame.L$1 before channel.send. On resume, at label 1, it is read back from frame.L$1. After that it is forwarded to self.downstream.emit. Because of the generic name, it is easy to mistake it for the resumed result or the frame itself. The Collector interface declares the same parameter as obj. ResultCollector and ForwardingCollector do too.

I am renaming the parameter to value in the interface and in every implementation so the signatures match. Each use inside emit is renamed to match, including the reassignment from frame.L$1 on resume. This is a pure rename. Java matches overrides by type, not by name, so nothing breaks if one is missed. Even so, I want them all consistent. Along the same lines, the invokeSuspend parameters become result. The preference lambda's parameters become preferences and continuation. Its unused COROUTINE_SUSPENDED local goes away, along with that import. SuspendCallContinuation's 0x80000000 becomes Integer.MIN_VALUE, which is the same bit. Existing tests should pass unchanged. A test could check that emit still sends the value to the channel and then forwards it downstream after a resume.